The comments in the tagged listener's click and refresh handlers describe tags it no longer handles. They claim tag 14 logs out and tag 7 refreshes, but neither switch has those cases. Readers should be told accurately what each method handles, and where those two tags are handled instead.

In onClick the switch on this.tag has a case 2, which calls launch() on the ActivityResultHelper target, and its comment says any other tag requests account info for withdrawal. Yet the comment also says tag 14 logs out behind a loading message, and there is no case 14. In onRefresh the comment says tags 7 and 8 post a RefreshEvent, but only case 8 exists, and it works with a DefaultOrderFragment target. So a tag-14 or tag-7 instance of this class would fall into the default branch, which is not what the comments imply. Those behaviours probably live in the dedicated MineLogoutListener and FragmentRefreshListener classes.

I am not adding the missing cases back here. That would duplicate logic the dedicated listeners already own. Instead I will correct each summary comment and add a one-line pointer inside each switch that names the class handling the absent tag. Nothing executable changes, so there is no behaviour for a test to pin down. It is still worth checking that no caller constructs this class with tag 14 or 7.